The assistant screen's sources toggle has no proper label. Beside an answer, the user should see which sources it used, each id in square brackets and separated by spaces. The label should also carry an arrow that points down while the sources are closed and up while they are open. Without this, users cannot tell what the toggle covers or which state it is in. The vehicle editor's existing content block must keep working unchanged.

Today tg1 is only a two-argument composable (composer, changed). Variant 5 renders the vehicle editor's CarForm from the view model's state. A button's content lambda, though, takes a row scope as well as the composer and the changed flags, so tg1 cannot serve as that content. I extend tg1 rather than creating another class. It also implements Function3 and FunctionBase. getArity reports 3 for variant 10 and 2 otherwise, so whatever inspects arity calls the right overload. The three-argument invoke ignores the scope. It throws for any variant other than 10, in the same way the existing two-argument path rejects variants it doesn't know.

For variant 10, field a holds the list of Source and b holds the expanded state. I skip through composer.R() when composer.O(changed & 1, (changed & 17) != 16) says nothing changed. Otherwise I join the ids as "[id]", with one space between entries, and pass the string and the boolean to the new Kotlin DisclosureLabel. That function draws the text and a KeyboardArrowUp or KeyboardArrowDown icon. An empty list gives an empty label, which is acceptable. A test should check the label string for zero, one and several sources, check that the arrow flips with the state, and check that getArity is 3 for variant 10 and 2 for variant 5.